The bill summary list adapter no longer builds against the reworked shared base and utility APIs. The list adapter base class, the pay-icon lookup and the money-rounding helper it relies on have changed shape or name, and related screens (the "me" page, offline recharge, the personal bill page) are being moved to the same APIs. The adapter needs to compile against the current APIs and behave as it does today: it shows the same three zero-value placeholder channel rows when the list ends up empty, the same channel icon, and the same rounded amount and count text.

Today `BillItemAdapter` overrides `addAllData` with a parameter of type `Collection<QueryBillItemBean>`. It lets the parent store the data first. If `getItemCount()` is then 0, it appends three placeholder `QueryBillItemBean` rows with count 0, amount 0.0 and a fixed channel label, in that order, each through the static `RecyclerItemAdapter.addData$default(this, item, false, 2, null)`. `bindItem` sets the icon from `BillStatus.Companion.getPayMethodIcon(getPayMethod())`. It formats the amount through `StringUtils.Companion.roundDoubleDefault$default` into `money_symbol_params`, and the count through `bill_bi`.

The base layer has moved on, and that is what breaks the build. The rounding helper is now `formatDouble$default`. The other fragments are switching to the same name for their `money_china_params` text, so I use it here as well to keep the rounding consistent. The icon lookup is now `getPayChannelIcon`, still keyed by the bean's pay method. The base adapter's `addAllData` probably now takes `Collection<? extends T>`. The override has to match it exactly, or `@Override` fails and the placeholder logic would quietly stop running. So I widen the parameter instead of adding an overload. Reading elements as `QueryBillItemBean` is all the method needs, and the wider type still accepts every caller that passed the narrow one.

For the placeholder rows I call the instance `addData(item, false)` instead of the static default-args bridge. It reads more plainly and does not depend on how that bridge is generated. One detail needs a look first. In the old call the mask 2 probably marks the boolean as defaulted, so the explicit `false` may have been ignored in favour of the declared default. If that default is `true`, passing `false` now changes behaviour, for example whether each insert notifies the view. I need to check the declared default in `RecyclerItemAdapter` and pass the value that keeps the current behaviour. The placement of the check after `super.addAllData` stays the same. When `clear` is false and earlier rows remain, no placeholders are added.

Tests should pin down four things. Loading an empty collection with `clear` true produces exactly three rows, in the current order, with count 0 and amount 0.0. Loading an empty collection when rows already exist and `clear` is false adds nothing. A non-empty load shows only the supplied rows. The bound amount text for a value such as 0.0 or a fractional amount matches today's output under `money_symbol_params`, the count text is unchanged, and the icon resource equals what the channel lookup returns for the bean's pay method.